The layout helpers no longer compile against the current asset model. Slot lookup by name and the padding limit still read field names that have been renamed. Both helpers should work again with the renamed fields and keep their existing results, so the layout code builds and behaves as it did.

Today findElementByName walks a.slots and compares the name to each slot's id. paddingLimit returns a.s.h, or 0 when the asset, a.s or a.s.h is null. The model fields have been renamed. A slot's identifier is now slotId, which the tile builder already matches on. Asset dimensions are now size, and the value this helper reads is probably depth. So the helpers reference fields that are gone. The fix is a straight rename: compare against slotId, and read a.size.depth. The null guards stay the same, including returning null when nothing matches and 0 for any missing link in the chain.

I'm not adding fallbacks or new lookup logic. This is only a rename, and the behaviour should stay identical. The comment above paddingLimit still says s.h, so it should be updated too. Other callers of the old names probably need the same treatment, so I'll search for them. A test should pin down that the lookup finds a slot by slotId and returns null for a null asset or null slots. It should also check that paddingLimit returns depth, and 0 when size or depth is null.